The card purchase screen drives its pull-to-refresh layout through unclear one-letter methods and short, unclear types (F, H, f, d_2, j_2). Nobody can tell from reading it which call turns off load-more, which registers the refresh handler, or which ends the spinner. Several other screens use the refresh layout in the same way. The code should use the refresh library's normal, readable API so the screens are easy to maintain. Refresh behaviour must not change.

In initRefresh the fragment calls refreshLayout.F(false), which from its use probably disables load-more. It then calls H with an anonymous d_2 whose method d takes a j_2. That callback ends the indicator with f() and returns at once when CommonUtils.isLogin() is false. The request callbacks also call f(), guarded by a null check, in onError and in the block that runs whether or not parsing threw. The callback's parameter shadows the field, so the inner f() acts on the layout passed in. None of these names say what they do, and that is the whole problem.

I'll swap each call for the library's named counterpart: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), and finishRefresh(). The imports change from the a/c packages to the api and listener packages. I'll swap the calls directly rather than adding a wrapper helper, because that would just hide the calls behind another name. I'll keep the null checks, the early return for logged-out users and the parameter shadowing exactly as they are. The same substitution applies to RightsCardListActivity, StoreListActivity, HistoryOrderDetailsActivity, MineFragment, and probably other users of the layout. I still need to check that the library version on the classpath exposes these named members.

A test should pin down three things. A pull while logged out finishes the refresh at once and sends no request. Both the error and success paths stop the spinner. Load-more stays disabled on the layout.